When the special events list is still loading and the user leaves the screen, for example by switching apps, the load is dropped. On return the screen stays stuck on the progress indicator with no events. The list should finish loading after the user comes back.

Right now onStop calls disposables.f(), which probably disposes the in-flight subscription started by loadSpecialEvents. onViewCreated only loads when mSpecialEvents is null. When the fragment merely stops and restarts, its view is not recreated, so nothing triggers a new request. mContentProgress stays visible forever. I could simply stop clearing disposables in onStop, but then results could arrive while the fragment is stopped, and the teardown exists for a reason. Reloading unconditionally in onStart would refetch a list that is already shown, which the comment in onViewCreated says should not happen.

So in onStop I record whether a load was actually interrupted: mSpecialEvents is still null and the progress view is visible. That leaves error or empty states alone. onStart reloads only when that flag is set, clearing it first. onViewCreated resets the flag, because it already loads on its own and onStart would otherwise trigger a second request. A test should stop the fragment mid-load, start it again, and check that exactly one new load happens. It should also check that a stop and start after the list has loaded does not reload.